Fragments build their view-model factories through several differently named helpers on the ScopeExt object: scopedInjectedFactoryProducer, scopedViewModelFactory, viewModelFactoryProducer, factoryProducer, and an unclear one called a. Each is called with the fragment passed in by hand. The goal is one consistent, idiomatic way to get a scoped, injected factory producer in every fragment. This removes confusion and copy-paste drift. Call sites should also use the renamed form-navigation types.

Right now CompleteAccountFragment builds both formSharedViewModel and viewModel with ScopeExt.scopedInjectedFactoryProducer(this). Other fragments do the same job through scopedViewModelFactory(this), viewModelFactoryProducer(this), factoryProducer(this) or a(this). All of them probably produce the same Toothpick-scoped factory, but readers can't tell that from the names. I want a single extension function on Fragment, scopedInjectedFactoryProducer(), in com.obnomex.utils.toothpick. It uses the receiver, so passing this by hand goes away. I'm choosing an extension over keeping ScopeExt with one renamed method because it reads naturally inside viewModels(factoryProducer = …) and can't be handed the wrong fragment. Every fragment that used a ScopeExt variant needs its import and call site switched. I still need to check that each old variant really resolved the same scope before I collapse them into one. Any variants left unused can then be deleted.

The same change touches form navigation. The shared view model's event is now FormNavigationRequest.ActionNavigation carrying an action, not Navigation carrying navigation. So this fragment has to match on ActionNavigation and read it.action. The rest of the when stays as it is: it handles FormNavigation.NavigateToScreen and casts to CompleteAccountFormDestination. A test should check that the view models still resolve through the scope, and that a NavigateToScreen action with a foreign destination is still ignored.